The pendant-obtained dialog should count its close button down and then close itself. The countdown should run from when the dialog was made, so late timer ticks do not stretch it. For now the countdown code cannot read the dialog's creation time or its button, because both are private.

PendantObtainDialog already sets up an autoCloseTimer in onCreate and keeps a weak buttonRef to the sure button. It also keeps a createdAt timestamp, but both fields are private. The per-second timer work is moving into a TimerTask in another package. That task works out the seconds left as a fixed total minus the whole seconds elapsed since createdAt. It posts a button update to the main looper while time remains. At zero it cancels itself, posts a dispatch, and dismisses the dialog only if it is still showing. To do this it has to read createdAt. The button update probably needs buttonRef. So I drop the private modifier on both fields rather than adding getters or passing the values in.

Counting from createdAt, not decrementing a counter, means a tick that runs late or gets skipped still gives the right value. Keeping buttonRef weak is still correct, because a tick may arrive after the view is gone. A test should check that the dialog is dismissed once the time runs out. It should also check that the dismiss is skipped when the dialog is no longer showing.

In the same pass I switch the icon load to the receiver-style desPendantIcon.loadShopImage(iconUrl). Other callers of loadShopImage are moving to the extension form too.